The in-game web center has no tests for some of what it does. Page scripts can step back through the center's history and reload the page through the bridge the center exposes, and a final step back should close the center. Links with non-web schemes, such as mailto, should open in the matching app. A page with an untrusted certificate should ask the player with the SDK's own tip text before going on. Nothing checks any of this, so a regression would go unnoticed. I want tests covering each of these behaviours as they work today.

The test class already opens a `Center` activity, gets its `WebView`, and checks what a hardware back press does through helpers like `openCenter`, `webView`, `loaded` and `pressBack`. What it never drives is the JavaScript bridge the center registers under the name "eg_user", which an `EGCenterPlugin` probably backs. It also never checks how the `WebViewClient` routes URLs or how it handles SSL errors. Pages rely on both, so they belong under test next to the back-key cases.

For the bridge, I get the registered object from Robolectric's shadow with `getJavascriptInterface("eg_user")` and cast it to `EGCenterPlugin`, so I call the same methods a page script would. The bridge methods probably post their work to the main thread because real calls arrive on a JavaScript thread, so I run `SdkRun.idle()` before each check. The sequence is: land on the initial URL, visit the orders page, call `goBack` then `reload`, and idle. After that the web view should be back on `HOME` and show one reload invocation, and the center should still be open. I compare the URL with its query cleared because the start URL probably carries session parameters. A second `goBack` with nothing left behind should finish the activity. That pins the edge where stepping back turns into closing the center.

For routing, I call `shouldOverrideUrlLoading` on the client directly. An https page on the center's own host should return false and stay in the web view. A mailto link should return true and start an `ACTION_VIEW` intent whose data string is the exact mailto URI, which I read with `getNextStartedActivity`. Checking both sides matters, because a client that overrode everything or nothing would pass a one-sided test.

For the certificate case, I pass an anonymous `SslErrorHandler` that records whether `proceed` was called, together with an `SslError` of type `SSL_UNTRUSTED` and a null certificate. After idling, I take the latest dialog from `ShadowDialog.getLatestDialog()`. I check its message view against the resource string "eg_new_ssl_erro_tips", read through `RUtils.getString` so the test follows the resource and not a copied literal. Then I click the positive button, idle, and check that the handler was told to proceed. I cast to the androidx `AlertDialog`, assuming the center builds its dialog with appcompat. I still need to confirm that in the center's code, because a platform dialog would make the cast fail. I only test the positive button here. The negative path could get its own test later.

No production code changes for this. The test file needs new imports for `DialogInterface`, `SslCertificate`, `SslError`, `SslErrorHandler`, `TextView`, the androidx `AlertDialog`, `EGCenterPlugin` and `ShadowDialog`. The existing helpers such as `visit`, `HOME` and `SdkRun` should cover the rest.